When the configuration does not show the user login column, the signers table in the generated PDF loses its row opening, so each signer's cells sit outside a proper row and the table renders wrongly. Every signer row should be well formed whether or not the login column is enabled.

In the loop that builds sbHTMLFirmantes, the opening row tag is appended together with the login cell, inside the branch guarded by ConfigurationManager.getUsrLoginInPdf(...). When that setting is false, the branch is skipped and the row starts directly with the next cell without any opening tag. The comment above already says that without the login column each row has four cells, so that case is expected, and the markup for it is simply wrong. The closing of the row probably happens unconditionally further down, which makes the imbalance worse.

I am moving the row opening out of the condition so it is appended once per signer before the check, and keeping only the login cell inside the branch. Duplicating the opening tag in an else branch would also work, but it repeats markup and is easy to get wrong again. I still need to confirm that the row is closed exactly once after the remaining cells. A test should render both configuration settings and check that every signer produces one balanced row, with the login cell present only when the setting is enabled.